Across the adapter classes, every view lookup in bindData carries an explicit cast such as (TextView) holder.getView(...). These casts add noise and lint warnings in many files. The lookups should read cleanly, with the view types and behaviour left exactly as they are.

In YikatongAdpater2.bindData, each of item1, item2, item3, goumai, kaihao, beijing and erewima is fetched with holder.getView(R.id...) and then cast to TextView, ImageView or LinearLayout. For the code to compile without a cast, the holder's getView would have to infer its return type from the assignment target. I still need to confirm that in BaseViewHolder. If it does, the casts add nothing. The declared local types carry the intent and keep the same runtime check. A ClassCastException still fires if a layout id points at the wrong widget type.

I could change getView's signature or wrap it in typed helpers, but neither is needed. The plain fix is to drop the casts and keep the local declarations, and to apply the same edit to the sibling adapters (GexuetangDesAdpater, MemberAdpater10, MemberAdpater11, KeHuifuAdpater, KefuAdpater, GoShopAdpater and the rest) so they stay consistent. Nothing else in bindData changes. The check is that everything compiles and each row still binds the same widgets.